Visibility calls in DownloadStateListener, and in many other views and fragments, pass raw integers such as 0 and 8 to setVisibility. These are hard to read and need comments to explain. Every visibility call should use the named View constants so the intent is clear to anyone reading the code.

DownloadStateListener flags the card model, then sets binding.deleteIcon visible with setVisibility(0) on one path and hidden with setVisibility(8) on the other. Other views follow the same pattern, and some need comments like "8 is View.GONE" only because of the magic numbers. I'm switching each literal to View.VISIBLE or View.GONE. These constants have the same values, so behaviour stays identical: the same flagged assignments, the same early return, and the Completed/Downloading path still leaves the icon untouched.

I'm using the framework constants, not local ones, because View is already imported and used here. This should be purely mechanical. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, so layout space is unchanged. Comparisons such as getVisibility() == 0 need the same treatment, and comments that only explain the number can go. There is no new behaviour to test. Existing tests that check the delete icon's visibility for each download state should pass unchanged.